The square feed cards still use an older set of helpers to parse publish times, format reward prices, load portraits and set the avatar border. The opus detail page already uses the shared DateUtils2, MoneyFormatter and imageloader ImageFetcher. This means the same opus can show its time, reward amount or avatar differently depending on where it appears, and the older helpers cannot be retired. The card views should use the same shared helpers and avatar edge handling as the rest of the app, with no visible change to what each card displays.

SquareItemView binds an opus and its topic. It parses the publish time with DateParser.parse and passes the result to DisplayTimeFormatter.format. For type 2 topics it shows the reward through PriceUtil.format followed by the pay_unit string. It loads the topic owner's and the opus author's portraits through com.ixviria.common.util.image.ImageFetcher with the "-wh100" suffix. It toggles the tag icon's border with setBorder(true, drawable) or setBorder(false, 0). Other topic types show the opus count followed by "个" and the play1 drawable. The opus detail page already goes through DateUtils2.parseDateTime, MoneyFormatter and com.ixviria.common.imageloader.ImageFetcher, so these cards are the odd ones out.

I'm moving this view onto the shared helpers rather than keeping thin adapters around the old names. The same swap is happening across the sibling cards: RewardedOpusCardView, ThemeRewardItem and ThemeListItem. RewardingOpusCardView extends this class and sets its own reward text, so its PriceUtil call has to move to MoneyFormatter.formatCents as well, or it will still depend on the old class. Keeping adapters would leave two paths that could drift apart, which is the problem I'm trying to remove.

The API shapes differ, so a few points need care. The new ImageFetcher is obtained with getInstance(getContext(), 1) and called with loadImage. I'm using the same second argument the other cards use, though what it selects is unclear and should be checked against the fetcher. MoneyFormatter.formatCents implies the reward value is in cents. I still need to confirm it renders the same string PriceUtil.format did for topic.getReward(), or prices on the card will change. AvatarImageView's setEdge takes only a resource id. I'm assuming 0 turns the edge off, matching setBorder(false, 0), but that still needs a look in AvatarImageView. DateUtils2.parseDateTime may treat a malformed or missing publish time differently from DateParser.parse. DisplayTimeFormatter.format returns an empty string for null, so a parse failure that returns null degrades cleanly, but one that throws would not.

The branching on topic type, the "-wh100" suffixes, the backgrounds and the "个" count text stay as they are. A test should pin a type 2 topic to the reward string plus pay_unit, the red label background and an edged portrait icon. It should pin other types to "N个", the play1 drawable and no edge. It should check that the time text for a given publish time matches what the detail page shows, and that RewardingOpusCardView's reward text is formatted the same way as the base card's.